Reading a plugin APK's client info with `LoaderUtil.readClientApkInfo` leaves the APK's zip archive open after every call. Failed calls leak it too: a missing entry, malformed client.xml, or unreadable archive. Repeated plugin scans pile up open file handles. The archive should always be released before returning, whatever the outcome.

Right now `readClientApkInfo` opens a `ZipFile` as a local inside the first try, gets the `assets/client.xml` entry, and takes its input stream. It never calls `close()` on the archive. If getting the entry or stream throws, the catch just returns null. If parsing succeeds or fails later, the archive is still left open. The reference was scoped to the try block, so there was nothing to close it with afterwards. I'll lift `zip` out as a null-initialised variable. I'll close it in the early-return catch, and in a finally on the parse block. Closing the `ZipFile` should also release streams obtained from it.

I'm not using try-with-resources. The method's split into two try blocks, with an early return, would need restructuring. A small null-tolerant helper that swallows the `IOException` from `close` keeps the existing flow. It also handles the case where the constructor itself failed, for example on a missing file. A test should call the method on a valid APK, one without the entry, one with broken XML, and a nonexistent path. It should then check, through `/proc/self/fd`, that no descriptor still points into the temp directory.